The sticky header decoration, which pins the nearest header above the first visible row, decides what counts as a header by reading protobuf-lite messages. Today that code refers to message, extension, byte-string and input-stream types through short, unclear names. That makes the header check hard to read, review or debug. I want the code to use the protobuf library's own readable type names, matching the other classes that read the same messages. Header detection must behave exactly as it does now, including its fallbacks for missing messages and its handling of parse errors.

Right now the decoration takes the item at a position. If it is a ProtoElement, it reads the ElementRendererExtension value off the element's message and parses those bytes as ElementRendererData with the element registry. Next it pulls the HeaderRenderer extension from the header container and takes its model. Finally it reads the model's serialized bytes with an input stream. The item counts as a header only if the stream is not at its end and the first tag, shifted right by 3, equals 426443364. The logic is fine. The trouble is that every type in it (aiom, aiop, aior, ainn, aimw, ainq) is an unclear short name, so nobody can tell from this code that they are an extendable message, a generated extension, a byte string and so on.

I'll switch the declarations and static calls to the com.google.protobuf types: GeneratedMessageLite.ExtendableMessage for the renderer and header container, GeneratedMessageLite.GeneratedExtension for both extensions, and GeneratedMessageLite.checkIsLite and parseFrom for the static helpers. The extension payload becomes ByteString, the header model AbstractMessageLite, and the reader CodedInputStream. I'll add the matching imports. The short member names (d, j.k, c, b, M, D, n) stay as they are, because renaming those would mean changing the library-facing classes themselves, not only this caller. The controller, the container presenter, the peered dialog fragment and the fetcher factory get the same type renames, so every reader of these messages uses one vocabulary. I still need to check that those library classes expose the members this code calls.

Behavior has to stay identical. A null header container still falls back to HeaderContainer.defaultInstance, and a null model still falls back to SentinelLiteMessage.defaultInstance. An empty default then fails the tag check. An IOException during parsing still means "not a header". The ByteString cast on the extension value must agree with what the extension really stores, or the cast fails at runtime, not at compile time.

Tests should cover four cases. An element whose header model begins with field number 426443364 is treated as a header. A model whose first field has any other number is not. An empty or missing model is not. Malformed extension bytes are caught and treated as not a header. A compiling build across all the touched callers is the other essential check.